On the my-orders list, an order that has already been evaluated loses its first button, and its remaining button only shows service progress. There is no way to reopen the rating the user already saved. Evaluated orders should keep the service-progress button and add a "查看评价" button that opens the saved rating.

Right now the adapter's branch for order_status_key "evaluated" hides orderRating_status_bt1 and sets bt2 to OrderStatus.PROGRESS. That shuffles progress into the second slot and offers nothing for the rating. The branch just above it, for orders still awaiting a rating, already uses bt1 for PROGRESS and bt2 for ASSESS. I want evaluated orders to follow the same layout: PROGRESS on bt1 and SEE_ASSESS on bt2. That keeps both buttons in fixed positions instead of toggling visibility. I still need to check that SEE_ASSESS exists in OrderStatus, that it renders as "查看评价", and that its click starts MyOrderRatingNewActivity for result with the order's order_id. Because holders are recycled, bt1 must not stay GONE from an earlier layout. Setting its status is probably enough, but I'll confirm that setStauts makes the button visible again.

The test should pick the evaluated row in the list and check that bt2 reads "查看评价". Clicking it should start MyOrderRatingNewActivity for result, carrying that order's id as the long extra "order_id".